Every activity has its own startActivity logging wrapper, and each one carries a long name made of the class name plus a trailing hex string. That name is hard to read and hard to search for. We want one short, consistent name across all activities so call sites stay readable and easy to maintain.

In WallpapersActivity the wallpaper click path builds an intent to WallpaperDetails with the "wallpaper" extra set to position + 1. It then calls a public static helper named with a long hex suffix, and it does this whether the MAX interstitial is shown first or not. The helper logs a SafeDK-Special line and returns early on a null intent. The name itself carries no meaning. It is unclear where the suffix came from, and the same pattern repeats in SkinToolActivity, OptionActivity, SkinCategoryActivity, WallpaperLoaderActivity, StartActivity and MainActivity.

I'll rename each helper to safedkStartActivity and keep the signature, the body and the log string as they are. The helpers are static and each takes its own activity type, so sharing one name across classes causes no clash. I still need to grep for any remaining callers of the old names in files I haven't touched. Behaviour doesn't change, so a test only needs to confirm that a click still starts WallpaperDetails with the correct extra and that a null intent is still ignored.